The goods API calls (the goods list, the sorted goods search and the goods-by-code lookup) pass optional fields such as keyword, desc or sort order to the server even when the caller has no value for them. The goods list documentation promises that such empty conditions are not sent, but they still reach the request. Fields with no value should be left out of every goods request, and the documentation should describe accurately what is and is not sent.

Right now `getGoodsList`, the sorted search and the code lookup each build a `HashMap` with `put` calls and hand it straight to `DataProvider.doPost`. Nothing filters the map, so a null keyword, `desc` or `order_by` field sits in it as a key with a null value. How `doPost` turns that into a request still needs a look. It probably sends a literal "null" or an empty parameter, which the server would read as a real filter. The comment on `getGoodsList` says null or -1 conditions are not sent. That is wrong on both counts: nothing drops nulls, and ints like `communityId` and `storeId` are always converted with `String.valueOf` and sent.

I could guard each optional `put` with a null check, but there are many optional parameters across three methods, and new ones would easily miss the guard. Instead I route all three calls through one private helper in this class. It strips null values from the map with `map.values().removeAll(Collections.singleton(null))` and then calls `doPost`. This changes the map in place, which is fine because each map is local to its method. I am not filtering -1 here, so I correct the comment to say only null conditions are dropped. A test should capture the map given to `doPost` and check that a null keyword or `desc` is absent while non-null keys such as `act` and `page` keep their values.